The MAPI mail restore task is still built on the old restore-task base, while the rest of the restore pipeline has moved to the newer file-restore framework: the newer restore context, backup entries and file-restore task types. As a result, mail restore does not fit with that pipeline, and its post-restore step does not line up with the rest of it. Mail restores should run inside the same framework as file restores, with the same stop handling, messages and selection checks. The post-restore step should use the target folder path that the task has already resolved.

Today RestoreMapiTask extends RestoreTask and reaches everything through a `restorer` field: the message bundle, the UI callbacks, the logger used to submit follow-up work, the stop flag, the backup set and the restore root. The shared post-restore helper, PostRestoreMailTask, has been reworked for the newer framework. It now takes a RestoreContext, a FileRestoreTask2 parent, a BackupEntry, a root path, the target file, the MAPI backup manager and a store path. Its `isUnder` check now recognises RestoreFileTask2 parents by `getName2()`. The mail task's call to it, which already passes seven arguments including `folderPath`, matches none of the old base-class types. The mail task needs to move onto the same footing.

The fix is to have RestoreMapiTask extend FileRestoreTask2. Each `restorer.` access then becomes the equivalent member on `manager`, the context the new base class provides. I could instead keep RestoreTask and adapt its fields into a RestoreContext at the call site. That would leave mail restore as the only path running on the old base, and it would need a bridge kept in sync with both hierarchies. Rebasing keeps one model. PostRestoreMailTask lives in com.ixdaria.backup, so I need an explicit import for it. The constructor comment saying the folder path is resolved once and reused still holds, because that same `folderPath` is what I hand to the post-restore task as its store path.

Most of the work is mechanical renaming, but a few spots change meaning. The children walk used `backupEntry.getChildren()`. The BackupEntry type exposes the listing as `getVersions()`, which is an unclear name for this purpose. I still need to check that it yields the same FileEntry items, because the cast to FileEntry stays. The lookup of the longest matching included path and the restore-root branches should read `manager.backupSet` and `manager.restoreRoot` with the same semantics as before. I will check that the new context really carries those fields and the `stopRequested` flag, rather than trusting that the names match.

On the post-restore side, the folder now comes from the store path rather than from `node2.getPath()`. I cut the store path at its last `File.separator`, so a store path with no separator at all would make `substring` fail. That failure would not land in the existing catch, because the `substring` call runs before the `try`, so it would propagate out of `run` instead of being logged through `job.ui.logError` and kept in `error2`. Separately, `isFolderExist` and `isMessageExist` on MAPIExMessageBackupManager now declare MSExMessageExpt. That exception is already imported here, but wherever this task or the post-restore task calls them, the calls probably need a look for handling or propagation.

Beyond this file, any place that builds RestoreMapiTask with the old restorer type must now pass the new context. Any scheduler logic that matches parents by type also needs a look, because `isUnder` only matches RestoreFileTask2.

A test should pin down five things. An existing mail item produces MAIL_SAME_MAIL_MSG through both `onProgress` and `onMessage`. Setting the stop flag during the folder walk raises RestoreException carrying the USER_INTERRUPTED text. A missing directory yields the RESTORE_MGR_CREATE_DIR message before it is created. An empty restore root recreates the folder at the entry's original full path. Finally, the submitted post-restore task receives this task's backup manager and resolved folder path, derives its folder from that path, and reports itself as under a RestoreFileTask2 whose `getName2()` equals the job name.